The page-change listener in AppManagementActivity uses meaningless parameter names (arg0, arg1, arg2). These hide what each callback receives and make the tab-syncing logic harder to follow. The parameters should carry descriptive names, and behaviour should not change, as part of a wider naming cleanup.

The anonymous ViewPager.OnPageChangeListener in AppManagementActivity switches on arg0 in onPageSelected to check downCheckBox or appCheckBox. The callbacks onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1 and arg2. Someone reading the switch has to remember that arg0 is the selected page index. I'm renaming the parameters to match the interface's own meaning: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. This fits the same cleanup happening elsewhere, such as the renames in HomeActivity and SearchActivity.

This is a rename of method parameters only. The signatures keep the same types and the overrides still match, so nothing outside the listener is affected. The switch cases and the checkbox toggling stay exactly as they are. I'm not restructuring the listener, for example into a SimpleOnPageChangeListener. That would drop the empty overrides but goes beyond a naming pass. No new test is needed. Existing behaviour, where selecting page 0 checks downCheckBox and unchecks appCheckBox, should simply still hold.